The schedule presenter and contract have two methods whose names do not match what they do. `addDeviceToSchedule` actually removes a schedule from a device, and `addDeviceWithState` enables or disables one. Callers such as the device schedule list read as if they add devices. Rename both so the names say what happens.

In `SchedulePresenter`, `addDeviceToSchedule(schedule, device)` converts the device with `toMeshDevice(context)` and sends an operation whose callback deletes the schedule. `DeviceScheduleListActivity.deleteSchedule` calls it for both plain delete and retry. `addDeviceWithState(schedule, device, toggle)` works the same way but passes a state that switches the schedule on or off. The names probably describe an older idea of these operations, and now they mislead anyone reading the call sites.

I am renaming rather than adding new methods beside the old ones. That way no stale alias stays in `ScheduleContract`. The new names are `deleteScheduleFromDevice` and `toggleScheduleOnDevice`. The method bodies and the null-device guard stay as they are. The contract Javadoc should state the actual behaviour: delete from the device, then from the store, and for the toggle, state 0 enables and state 1 disables. I also update the activity's call. Any other implementers or callers of `ScheduleContract` still need a search, since a missed one will fail to compile. A test should check that the delete path and the toggle path still send the same operations as before.